The generic JSON wrapper used across the app lives in a standalone `data` package as `DataObject`. That is apart from everything else in `app.data` and sits beside `DataManager`, the comparators and `DualCache`. The expression evaluator, the data manager, the loader tasks and the sort comparators all depend on it under that old name and location. We want the type moved into `app.data` and renamed to `JsonData`, with every user updated, and with no change in behaviour. This keeps the data layer in one package and makes the type's purpose clear from its name.

Right now `ExpressionEvaluator` imports `data.DataObject` and uses it in a few places. It is the type of the `context` field. It is the parameter type of the two-argument constructor, of `setExpression`, and of `evaluateWithContext`, where the old context is kept in a local `temp` and put back afterwards. Inside the operator switch, it holds the result of `TemplateUtils.parseRange`. It also wraps the operand for the count aggregation, calling `size()`, and it builds the two latitude/longitude objects for `distance_between`. None of this logic needs to change. Only the name and the package of the type differ.

The rename has to be done everywhere at once, because the old class will no longer exist. `DataManager`'s caches and helpers are affected, and so are `AppDataLoader`'s tasks and its `FloatComparator`. `KeyComparator` and `MultiKeyComparator` in `app.data` need updating too, as does every other file that refers to the type. I could leave a deprecated `DataObject` subclass behind as a bridge. But that would keep the stray package alive and split callers between two names. A straight rename is cleaner. The methods used here are `getIntOrDefault`, `getStringOrEmpty`, `size`, and the constructors that take a string. They must keep the same names and meaning in `JsonData`. I still need to check that the moved class keeps them exactly, and that `TemplateUtils.parseRange` now returns `JsonData`, because otherwise the evaluator won't compile.

Some edge cases need to keep working as before. `parseRange` reports a missing bound as -99999, and the evaluator then returns the fallback. Out-of-range substring bounds throw, and that exception is caught. `distance_between` relies on `Double.parseDouble` of whatever `getStringOrEmpty` returns. A missing latitude yields an empty string and throws, and the code below handles that. Since only the type changes, all of these behave as before. Other classes in the `data` package, such as `ContextHolder`, stay there. Only the wrapper moves.

For tests, the existing evaluator cases should pass without being changed. These are range substring with valid, missing and out-of-range bounds, the count aggregation over a JSON array, and `distance_between` with full and missing coordinates. I'd add a test showing that `evaluateWithContext` restores the previous context after the call. A compile of the whole project is the real check that no references to `DataObject` are left.